The paid home feng shui (家居风水) analysis has no settlement of its own. A purchase tagged "fxlp_jiajv_analysis" currently falls through to the app module's generic pay settlement. Users need to be able to pay for a specific home record's analysis through the compass module's settlement.

SettlementFactory maps a title string to an ISettlement. Known titles such as "fxlp_zhaizhu_analysis" get HouseSettlement, and "huangli_zeri" goes through the HuangLi service. Anything unmatched falls to the else branch, which asks the app module service for getPaySettlement. So "fxlp_jiajv_analysis" currently lands on that fallback, which probably knows nothing about the jiajv_record_id extra. I am adding a dedicated settlement, modelled on how the house analysis is wired, plus one factory branch placed before the else.

The new JiajvSettlement extends UserModuleSettlement. No pay point is named for this title yet, so it sends the title itself as the point id. startSettlement reads the first extra param as an Int record id. If that is missing or of the wrong type, it returns without paying or calling the callback, so callers should go through payForRecord. A test should assert that the factory returns a JiajvSettlement for this title and that other titles still resolve as before.